The screen test class in the callbreakoffline test package has an untidy import block. Android, androidx, project and java imports are interleaved in no order, and some sit out of place, such as android.Manifest after android.app.Dialog and android.content.Intent after the java.io imports. The assertNotEquals and assertNotNull static imports appear unused now that the daily-bonus, quest, purchase, settings and profile rule checks are being split into their own test class. The class should compile without unused imports, and its imports should follow one consistent grouping, so the split leaves both files easy to read and keep tidy.

ScreensJobsTest keeps its static JUnit and Robolectric imports at the top, but the rest of the list has drifted into a jumble. android.Manifest comes after android.app.Dialog. EditorInfo, EditText, GridView and ImageView sit above the androidx, eu.janmuller, org.robolectric, app.* and java.io imports, and the android.os and android.view imports follow all of those. android.content.Intent is stranded after FileOutputStream. There is also a stray double blank line between the helper that returns null and centre(Bitmap).

The reason to act now is the split. The rule-oriented checks are moving into a separate Robolectric class, ScreensRulesTest, which covers the daily bonus streak, the date gates, quests, purchase state, settings and the profile permission path. That class reuses this class's static helpers bonusDue, tap and text. Once those checks leave, assertNotEquals and assertNotNull are probably no longer referenced here. I will confirm with a search before dropping them. A leftover unused import is noise at best and fails a lint gate at worst.

I could remove only the two dead imports and leave the ordering alone, but that keeps the file out of step with the new class beside it. The new class groups imports as static imports, then android, then com.utils, then app.*, then org.junit and org.robolectric, then java. I will regroup this file the same way. Manifest goes first among the android imports, Intent moves into the android.content slot, and the view and widget imports are sorted. androidx gets its own block. The app.* imports and CropImage go together. RuntimeEnvironment and ShadowDialog join the org.robolectric block, and java.io sits with java.time and java.util. The ordering change is purely cosmetic and does not change any test behaviour. I will also collapse the double blank line.

Other things still need a look. bonusDue, tap and text must stay static and visible within the package, since the new class imports them statically. Any test body using the dropped asserts must actually be gone. The check is simply that both classes compile and every test in the package still passes, with no unused-import warnings left in this file.